The small home-screen widget can get stuck with its progress spinner showing. When a markets or news fetch fails, whether from a network error, a null response or a response with no usable data, the refresh button never comes back. The user then has no way to retry without removing the widget. Switching to the markets tab has its own problems. The footer tab highlighting and the header title do not follow the switch, and the tab may show stale cached data instead of fresh figures. Every failure path should restore the refresh button on screen, and the markets tab should look selected and load current data.

Today the markets callback hides the progress bar, shows the refresh button and calls pushWidgetUpdate only on its success path. The existing comment says so: on failure the visibility changes stay in the local remoteViews until something else pushes it. There is a second reset at the end of onResponse that runs on every path, but it never pushes. On success it lands after the push, and on failure nothing sends it to the launcher. The Response.ErrorListener only shows a Toast. The news fetch behaves the same way. Its onResponse resets visibility without pushing, and the comment by the queueJob call says the redraw after the callback comes from FetchLogoTask. So whenever the feed fails, nothing redraws the widget, and the spinner shown by the earlier push stays up.

The fix I want is for every terminal path to push its own state. In the markets callback I add a pushWidgetUpdate after the shared reset at the end of onResponse. Both error listeners get the same reset of p_progressBar_widget and b_widget_header_refresh, followed by a push. I keep the existing success push inside the markets branch. It means two pushes on success, but both carry the same state, and touching the success flow as little as possible seems better than a small saving. The two comments need rewording so they describe the new behaviour and no longer state that failures do not reach the screen.

The news callback needs more care. On success the code probably hands off to FetchLogoTask, which loads images and redraws. A push at that point would put a frame on screen before the images arrive and add a redundant update. So I push only when the response is not a MultiNewsItem, which I take to be the same type check the success path relies on. A null response fails instanceof, so it is covered too. I still need to check that arg0 is the response object being type-checked earlier in that method.

Tab switching is handled in the branch that hides ll_widget_news and shows ll_widget_markets. It changes layout visibility, but the footer still looks as if the other tab is active. I set imgview_widget_footer_rightmov to white and imgview_widget_footer_leftmov to widgetnonactivetab, show the right-side active indicator and the left-side non-active indicator and hide their counterparts, and set tv_widget_header_title to MARKET_NAME. That mirrors what the news tab presumably does in the other direction, which I should compare so the two match.

For fresh data I set isToBeRefresh to true before marketNews(context). In the news request this flag goes into isToBeRefreshed on the feed param, and the market request probably does the same, which I need to confirm. It should not stay true forever and turn off caching for later fetches, so the markets onResponse sets it back to false. Because it is a shared field, any request queued while it is true is also forced to refresh, which seems acceptable.

A test should simulate the error listener, a null response and a response of the wrong type for both feeds. In each case the last pushed RemoteViews should have the progress bar gone and the refresh button visible. A successful news response should not trigger the extra push. Switching to markets should leave the footer colours, indicators and header title in the markets state, and should queue a request flagged for refresh.